The expression that reads the "community.url" system property, falls back to a hardcoded default and trims it to scheme plus host is copy-pasted across many adapters and activities. Every URL-building call site should resolve the server host the same way, from one shared place, so future changes to that logic stay consistent.

Today the crowdfunding project adapter builds its image URL inline. It reads System.getProperty("community.url") with a hardcoded fallback, strips everything after the authority with a regex, and appends "/shequjinrong/" plus the item image. The same regex-and-property expression appears in the detail activity, bank pay, questionnaires, the online sign-up pages and the download adapter, each with its own fallback. That duplication is the problem: fixing the regex or the property name means touching every copy.

I'll add a static host(default) helper to HttpPostManager in com.dd.community.web, which already lives in the web layer. Each caller keeps its own fallback, so behaviour per screen stays the same. The helper should apply the exact existing regex, and a test should pin that down. It should return the scheme plus host, keep a port if there is one, and drop a trailing path or slash, both for a set property and for the default. Dropping the slash matters for fallbacks like bank pay's, which ends in "/".